The role-name lookup helper in SchoolData is being dropped. Nothing should depend on it any more. The SchoolData tests still exercise it by setting approleId and expecting "Teacher" and "Parent". Those checks need to go so the suite keeps compiling and stays focused on what SchoolData still provides.

Today getrolename in SchoolData walks Shared.approlllist and compares each entry's role id to the stored approleId, ignoring case. On a match it caches the role name under "rolename" in Shared and returns that value. If the list is null it returns an empty string. The test sets approleId to two fixed ids and asserts the names "Teacher" and "Parent". The method is being deleted, so those two set-and-assert pairs would no longer compile.

I'm only removing those four lines. The other assertions in the same test still cover SchoolData behaviour that stays: getsectionname and getFullNameFromParentID. I'm not replacing them with a check that the method is gone, because a compile-time absence isn't worth a test. Any other callers of getrolename, and code that reads the cached "rolename" key, probably need a look before the removal lands.